The chat and user info models are moving to Kotlin property style. Flags like "empty info", "expired" and "external" become properties instead of methods or plain fields. The chat info manager still uses the old method calls and field name, so it no longer builds. It must compile against the new model shape and keep its caching, expiry and external-marking behaviour exactly as before.

KIMChatInfoManager reads the chat info state through calls. blockingGetChatInfo returns the cached value straight away when isEmptyInfo() is false. Otherwise it waits on a ConditionVariable that only a non-empty observed value opens. getChatInfo loads from the db when the value is null or empty, and fetches from the network when isExpired() is true. The external-marking loop writes it.external and bumps uTime before refreshing. KIMUserInfo now exposes isExpired and isEmptyInfo as computed properties, and callers elsewhere assign isExternal. KIMChatInfo is probably moving the same way, which would leave these call sites unresolved. I could keep method-style wrappers on the model so callers stay untouched. But that would leave two spellings for the same flag while the rest of the codebase switches to properties, so I update the call sites.

The change is purely syntactic, and every condition stays the same. The blocking path still returns possibly-empty info after the timeout. Null still routes to the db, and uTime is still set when the external flag changes. Any Java callers of KIMChatInfo need a look, because their getter and setter names depend on how the property is declared. A test should check three things. A cached non-empty value returns without waiting. An expired value triggers a fetch rather than a db load. Marking chats as external flips isExternal and refreshes them.